When reopening a saved diary draft in the commit screen, the restored style tags are highlighted in the list but do not count as selected, so the rest of the screen does not reflect them. Saving the draft also records the wrong text as its title. Both should match what the user entered.

In the restore path, I loop over mBean.styleTag and compare each tagCode with the split saved codes, setting isSelected when they match. That only updates the adapter's view. mStyleSelectedData, which probably drives the submit logic and selection counts, stays empty. Nothing refreshes the UI that depends on it either, because only mStyleAdapter.notifyDataSetChanged() runs. So I add each matched tag to mStyleSelectedData and break out of the inner loop once it matches. The break also keeps a duplicated code in the saved string from adding the same tag twice. After the adapter refresh I call changeUI() so dependent state updates, as it probably does after a manual pick.

In the draft-save method, premiumstr is read from mTitle. That looks like the header view, not the field the user types into. I switch it to mTitleEt so ArtistDiaryTable stores the entered title. A test should restore a draft with some style codes and check that the selection list holds exactly those tags once each. It should also save a draft and check the stored title equals the edit text.